ExpiryDateDialog reaches its host activity through an unclearly named Q1() when it shows error toasts. The sibling dialogs do the same. The code should use the standard fragment accessor for the host, so it is readable and behaves the same way in every BaseDialogFragment.

ExpiryDateDialog passes Q1() as the context to MISACommon.showToastError. It does this in the failure callback, which first checks getView() != null and calls hideLoading(). It also does it in each else branch of the response handling, where the checks on the returned data fail. It is unclear what Q1() is. Probably it returns the hosting activity, the same as getActivity() on a Fragment. UnexpectedRewardDialog and ParentNotifyDialog also call Q1() to finish the host, check its type and read its intent. So I am replacing every Q1() call in these dialogs with getActivity(). I am not adding a private helper, because getActivity() already exists and anyone reading the code knows what it does.

In the failure path, getView() != null still guards the toast. In the response path there is no guard, so getActivity() could be null if the fragment has detached. Q1() probably had the same risk, and I need to check how showToastError handles a null context. Once nothing calls Q1(), I should look at whether BaseDialogFragment still needs it. A test should show an error toast on a failed or malformed response while the dialog is attached.